The Explore tests each repeat the same setup: switch to the Explore tab, find its fragment, and wait for the first card to appear. This copy-paste invites drift, and one test doesn't wait for the card at all. Share the step the way Me-tab setup is shared.

Right now ExploreFilterTest starts the app with LoggedInApp.start(), calls switchToTab(1), and picks the ExploreFragment out of supportFragmentManager.fragments. It then waits through ImSession.waitFor until the cardStackView has a view holder at adapter position 0. ExploreCardTapTest repeats the same four lines. ExploreSwipeTest has the first three but skips the first-card wait; it waits on its own card count instead. The Screens object already collects shared user-test steps such as opening the Me tab, so the Explore step fits there. That is better than a base class or a per-test helper.

I'll add a Screens function that takes the MainActivity, switches tabs, waits for the first card, and returns the fragment. The three tests then call it, and this file needs the Screens import. For the swipe test this adds the first-card wait. It should be harmless, because its own wait for at least two cards still follows. The existing assertions, such as topPosition reaching 1 after a like, stay as they are and are what pin the behaviour.